The implementation class for the sdpprofile document element is hard to read and review. Every reference to its own interface, the Sdpprofile type, the XmlBeans base classes and QName is spelled out with the full package path. That makes the class signature and each accessor span very long lines, and the same path appears over and over. The class should read like ordinary hand-maintained Java, in the same style as its sibling classes under the prm and uum packages. Its behaviour for getting, setting, adding and nilling the sdpprofile element must stay exactly as it is today.

Right now SdpprofileDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the SdpprofileDocument interface, with both written out in full. The SDPPROFILE$0 constant builds a javax.xml.namespace.QName for namespace "xml.accenture.com/sdp/core/1/prm/sdpprofile" and local name "sdpprofile". The accessors are getSdpprofile, the nil check, setSdpprofile, addNewSdpprofile and the nil setter. Each one except the setter declares and casts to com.accenture.xml.sdp.core.x1.prm.sdpprofile.Sdpprofile by its full name. The setter also passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON in full. The file opens with a descriptive comment block ahead of the package statement, and the class declares a private serialVersionUID of 1L.

Nothing here is functionally broken. The problem is noise. Full package paths on every line hide the actual logic, which is only a monitor lock, check_orphaned, then find_element_user or add_element_user on the store, or a call to generatedSetterHelperImpl in the setter. I want the file to match the other impl classes being brought into the same shape, such as SdproleDocumentImpl, SdpprivilegeDocumentImpl and ArrayofsdpprofileImpl. Those get the same treatment in this pass.

My approach is to add explicit imports and use simple names everywhere. The imports are Sdpprofile and SdpprofileDocument from the sdpprofile package, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase. I prefer single-type imports over a wildcard import of org.apache.xmlbeans.*. A wildcard would hide which XmlBeans types the class actually relies on, and it risks ambiguity as the library grows. I keep XmlObjectBase as an import even though only one constant uses it, so the setter call stays short and matches the siblings. I drop the leading comment block and keep the class Javadoc, which still says this is a document holding one sdpprofile element of complex type.

I also drop the explicit serialVersionUID so the class lines up with the sibling impl classes, which lose theirs too. This is the one edit that is not purely cosmetic. If XmlComplexContentImpl is Serializable, the JVM will now compute a default UID from the class shape. Any instance that was Java-serialized under the old UID would then fail to deserialize. I probably don't have anything that stores these objects through Java serialization rather than XML, but that still needs a look before I rely on it.

On name clashes: the simple names Sdpprofile, SdpprofileDocument, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase must not collide with anything else in the impl package. If some impl-package class happened to be named QName or Sdpprofile, the single-type import would still win, but it would be confusing. The package should be checked for that. The QName constant's namespace and local name, the index 0 passed to find_element_user, and the KIND_SETTERHELPER_SINGLETON argument all stay identical. Lookup and setter semantics therefore do not move. The early return of null in the getter and the false return in the nil check when no element is present also stay as they are.

For verification, the main check is that the module compiles cleanly with the new imports and no unused-import warnings. A test should parse a document containing an sdpprofile element and confirm the getter returns it. It should also cover: the getter returns null when the element is absent, setSdpprofile replaces the singleton rather than appending, and addNewSdpprofile yields a fresh element. Finally, setting nil creates the element when it is missing and makes the nil check report true afterwards. If any code round-trips these objects through Java serialization, a test should cover that as well, given the UID change.